In the other-out list screen, paging through results can drift onto a different query. If the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so rows from two searches get mixed. Also, after a failed or non-200 refresh, the screen stays stuck thinking a refresh is in progress, and later loads behave wrongly. Load-more should keep the last submitted search, and failed refreshes should clear their state.

Right now `sellPerson()` reads the search text straight from `et_p120_search` every time it builds the request. That is fine for a refresh, but load-more also goes through `sellPerson()`. So whatever is typed in the box at that moment becomes the filter for page N+1, even if the user never resubmitted. I'll capture the trimmed text once, in the refresh path where `mPageNum` is reset to 1 and `isRefresh` is set. I'll keep it in a `currentSearch` field and have `sellPerson()` use that field. Disabling the box during paging would also work, but it is clumsier for the user. The filter built from `mListResult` has a similar issue and probably deserves a look later. I'm leaving it alone here.

The second problem is `isRefresh`. It gets set to true on refresh, but the error callback and the early return on a null or non-200 `bean.code` never reset it. After a failed refresh, the next load-more would still be treated as a refresh, which probably replaces the list instead of appending to it. I'll clear the flag on both paths.

A test should cover two cases. First, type new text, trigger load-more, and check that the request still carries the old search. Second, after an error or a non-200 response, check that `isRefresh` is false and a later load-more appends rows to the list.